The video-playback launches from the liked-videos list and the photo list pass a bare `1` as the screen orientation. Readers cannot tell what the number means. Both places should state plainly that the player opens in portrait, with the behaviour unchanged.

In LikeVideoFragment, the item click listener builds a VideoPlayActivity.Builder and calls setActivityOrientation(1). PhotoListActivity does the same for video entries. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I probably should still check how the builder forwards the value, most likely to setRequestedOrientation, to confirm it expects Android's orientation constants and not some private numbering. If it does, swapping the literal for the framework constant changes nothing at runtime and makes the portrait intent readable. I prefer the platform constant over a local one because the builder's parameter already speaks Android's vocabulary.

Each file needs an import of android.content.pm.ActivityInfo, one in Java and one in Kotlin. Other callers of setActivityOrientation may still pass raw numbers and are worth a search. There is no new logic here, so a test would only confirm that tapping a video in either list still opens the player in portrait.